The add/withdraw navigation content no longer builds. It calls graph-registration and navigation helpers under names and signatures that the navigation package no longer offers. Its operation-created callback still passes a plain string, while the screen that hosts it and the create-operation destination now pass a typed creation result. I want this file to compile against the current navigation layer and to keep the stablecoins intro reachable. Steps whose screens do not compile yet should be set aside in a clearly marked, searchable way and not deleted, so they can return one by one.

AddWithdrawNavigationContent builds one NavHost. It registers about twenty destinations through helpers such as addWithdrawFlowScreen, addWithdrawOptionsScreen, addWithdrawRouteScreen, stablecoinsIntroScreen and addWithdrawCategoryScreen. It also pulls in a fragment container, a generic web view and configureInstanceScreen, whose Completed branch writes a JSON result onto previousBackStackEntry before popping. Many of these imports no longer resolve, because the navigation package now exposes differently named helpers like introScreen, payinCheckoutScreen, payinErrorScreen and addStablecoinsIntroDestination. The conversion navigator takes type and thirdParty where it used to take typeFlow and isThirdParty. On top of that, onOperationCreated is typed (String) -> Unit, but AddWithdrawNavigationScreen and createOperationScreen now use CreateOperationViewModel.CreateOperationResult. The callback type mismatch would break the build even if every name resolved.

Renaming each call one-for-one is the obvious move, but it does not get me to a build. Several of the target screens do not compile yet. The stablecoins payment-method destination has only just gained typed callbacks (ConversionMethod with ConversionMode, two strings, StablecoinCategory with ConversionMode). The create-operation route has only just switched to NavType.EnumType. So I register only addStablecoinsIntroDestination, wired to onBack and viewModel::onStablecoinsIntroCompleted. I move it to the top so the comment about the view model tracking intro completion still makes sense. Most other registrations go into one block comment tagged HELD [addwithdraw] that points at the README. Each unresolved import becomes a matching HELD comment. Inside the held block I already write the calls in their new form, so restoring a step later only means uncommenting it. The conversion calls use type and thirdParty. The verification and blockchain-selection navigators use StablecoinsVerificationArgs and StablecoinsBlockchainSelectionArgs, and one call passes categoryTranslationTag.name. The web-view trailing lambdas become empty for now. The configure-instance handling, the fragment container and the generic web view are dropped from the held graph.

The LaunchedEffect that auto-navigates to conversion when conversionArgs is present depends on navigateToAddWithdrawConversion, so I hold it too under the same tag. The paymentCategory auto-navigation below it stays as it is.

Edge cases worry me more than the rewiring. The graph's own comment says that navigating to a route that is not in the graph fails. With only the intro registered, whatever viewModel.getNavStartDestination resolves to must be the intro route, or the NavHost will not build. I need to check which routes it can return for each AddWithdrawFlowType. The remaining paymentCategory navigation has the same problem. Its target is probably not registered while the category screen is held, so I need to confirm it either never fires in the current entry paths or is guarded. conversionArgs is still accepted but ignored for now. Callers passing it will silently land on the intro, and that belongs in the README entry.

The callback type has to change in the files around this one as well. AddWithdrawNavigationScreen takes the typed callback and replaces its repository with a remembered SnackbarHostState for ResponseHandlerState. The activity-facing AddWithdrawNavigationScreenContent maps onSuccess into onOperationCreated with the same type. Any activity that used to receive a string operation id has to read the result object instead, and that still needs a look.

A test should pin down four things. The module compiles. The host starts on the stablecoins intro for the flow types in use. Finishing the intro calls onStablecoinsIntroCompleted. The typed result reaches the activity's onSuccess unchanged. Each restored HELD step should then get its own navigation test as it returns.